The profiler UI pulls every label, button caption, title, help topic and error message from its resource bundle using bare integer indexes, such as ProfArb.getString(288) or getString(91). Nobody can tell from the call site which string is meant. Reordering or inserting an entry in the bundle silently shifts every later index and puts the wrong text on screen, with no compile-time signal. I want each lookup in the profiler code, starting with the configuration panel and the other profiler windows, to refer to its resource by a meaningful name. The displayed text should stay exactly the same.

Right now the configuration panel fetches all its text through ProfArb with literal numbers. jbInit registers the help topic with getString(0). It labels the included and excluded class fields and their browse buttons with 91, 92, 94 and 95, and the API checkbox with 97. The remote section uses 284 through 287 for the info label, host, port and prompt checkbox. commit throws a TraversalException built from 288 when the port text fails to parse. actionPerformed takes dialog titles from 93 and 96. The other profiler classes work the same way: the memory monitor, memory use table, heap stats, file saver, profiling process and profile configuration all pass raw ints to getString, format and getIcon.

Each number is only an offset into the bundle's content array, so it is brittle. The caller carries no meaning. A typo like 94 versus 95 compiles and just shows the wrong label. Any edit to the bundle layout ripples through every caller. The underlying issue is that nothing ties the call sites to the keys by name.

My plan is to give ProfArb named int constants, one per entry, and replace every literal with the matching constant. Examples are CONFIGURATION_REMOTE_PORT_INVALID and F1_PROFILER_SETTINGS. I'm keeping the int-based accessor signatures rather than moving to string keys. Callers such as ProfArb.format(..., node.getShortLabel()) and getIcon(...) in ProfilingProcess can then stay structurally identical, and the substitution is mechanical. The constants must carry exactly the values the literals had, 0, 91–97 and 284–288 in this panel, so behaviour doesn't move. String keys would be a bigger, riskier refactor across the bundle lookup path.

Several numbers are reused across files, and each one needs to map to a single shared name. 311 appears in both HeapDetailStat and ProfilingProcess, and becomes PROFILE_OTHER_INSTANCES. 75 is shared by FileSaver and getProcessLabelPrefix, as PROFILE_PROCESS_LABEL_PREFIX. 101 is used twice in the memory monitor, for the title and the border, as MEMORY_MONITOR_WINDOW_TITLE. 305 is used twice in ProfileConfiguration's unknown-event-group check, as UNKNOWN_EVENT_GROUP. It matters there because the lookup compares cev._key against that string to find an existing group. Both the comparison and the creation must still resolve to the same entry, or the code will keep adding duplicate groups.

Beyond the files I'm touching, any remaining caller of ProfArb with a bare number should be converted too. That probably includes the rest of ProfilingProcess from 293 onward, which I still need to walk through. Some of the memory use table names are missing the underscore after PROFILER, for example PROFILERMEMORY_USE_TABLE_MAIN_TAB, while its title constant is PROFILER_MEMORY_USE_TABLE_TITLE. I'll keep those names consistent with whatever the bundle class declares rather than silently "fixing" half of them. I also need to confirm the help topic id at index 0 still matches what HelpSystem expects.

A test should assert that each new constant equals its former literal. It should also check that the bundle returns non-null, expected text for each constant. For this panel specifically, it should confirm two things: entering a non-numeric remote port still raises a TraversalException carrying the port-invalid message, and the unknown event group is found rather than recreated on a second pass.